OfflinePackageManager.Status now exposes readiness as an isReady property instead of an isReady() method. Calls in the game list item still use the method form, so the project does not compile. Update these callers so the build works again and status colours still follow package readiness.

In GameItem, applyStatus sets the text colour and the rounded background of the status label from status.isReady(). It picks the teal text and dark green background when the package is ready, and the grey pair when it is not. The corner radius depends on compact. Status now carries readiness as a Kotlin property, so the method call no longer resolves. The fix is to read status.isReady in both places. I am not adding a shim method back onto Status, because that would keep two spellings of the same thing. The colour values and radius logic stay exactly as they are.

DemoGameLaunchDialog has the same problem. The initialAccessingUi default, the canStart computation and the live check in the start button's click listener all need the property form too. I should probably also search the project for any remaining isReady() calls. A compile is the main check, since behaviour should not change. A simple test could confirm that a ready status still gets the ready colours and a not-ready one gets the grey pair.